MyReleaseDialog looks up two of its views by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Those lookups should refer to the named view resources so the dialog keeps finding the right views and reads clearly.

In findViews, MyReleaseDialog calls findViewById with raw integers. One call, 2131365638, throws its result away. The next, 2131365639, becomes viewDivider. These literals only work while the generated R class happens to assign the same values, and any change to the resource set can shift them without a compile error. I'm switching these two to the named IDs v_my_release_edit and v_my_release_top. That needs an import of com.hw.okm.R, which the file doesn't have yet. The other literals, such as textEdit, textTop, textDelete and textCancel, stay numeric for now. The same migration is under way across other dialogs and adapters, one piece at a time.

The bare findViewById with no assignment looks odd, but I'm keeping it as it is rather than deleting it. It has no visible effect, and I'd rather not widen the scope. The name v_my_release_top for viewDivider is a little surprising. I should confirm that it really resolves to the value 2131365639 and the divider view in the layout, and likewise that v_my_release_edit resolves to 2131365638. A good check is to open the dialog and confirm that viewDivider is non-null and is the expected view.